On the account protection screen, deleting a device sometimes removes the wrong row from the list. When the delete reply arrives, the list drops whatever row was most recently tapped, not the device the user confirmed deleting, so tapping another item while a request is in flight leaves a stale entry and hides a real one. Separately, when the screen is closing, the progress dialog is never dismissed. After a successful delete, the confirmed device's row should disappear, and the progress dialog should always be dismissable.

Right now onItemClick stores the tapped position in clickPosition, and on success handleDeleteDevice calls mAdapter.remove(clickPosition). The confirm dialog fixes its own position when it opens, reads the DeviceInfo only when the user confirms, and sends info.getId() to mPresenter.deleteDevice. So the id that was deleted and the row that gets removed come from two different sources. Any later tap changes clickPosition before the asynchronous reply lands, and handleDeleteDevice then removes the wrong row. A stale index could also point past the end of the list.

I'll hold the confirmed DeviceInfo in a new field, deletingDevice, set in the confirm handler right before the request goes out. On success I'll scan the adapter for the item with the same id and remove that index. That way the right row is removed even if the list shifted in the meantime. I won't just capture the dialog's position, because an index can still go stale. I'll compare ids through String.valueOf, since I'm not sure of the id's type and this avoids reference equality on boxed values. I'll also null-check each item. If no item matches, nothing is removed. The field is cleared after a success, and I'll leave clickPosition as a plain record of the last tap. On failure the existing toast stays.

In showProgressDialog, returning early whenever isFinishing() is true also skips the dismiss path, so a dialog can outlive a closing activity. I'll skip only when asked to show.

Tests should cover these cases: tap item A, confirm its delete, tap item B, then deliver success, and only A's row is gone. A success after the row has already been removed changes nothing. Dismissing while finishing actually closes the dialog.